After the FM manager stops playback, reopening the play screen on the same programme does not play anything when that programme is now a downloaded local file. The programme should start playing from its downloaded file, just as a fresh programme would. Without that, users who stop FM and come back to a downloaded episode get silence.

In the branch of the play handling where currentIsLocal is set from playBean.isloc, the service goes straight to playFromBean for a local bean. It assumes mediaPlayer is still alive. Stopping through the FM manager's stopFmPlay probably releases the player and sets the static mediaPlayer to null, though I still need to confirm that. If it does, a later "org.fm.play" event for the same programme takes this path with no player and never starts playback. The fix that fits is to recreate the player with getPlayer(this) when mediaPlayer is null, just before branching on isloc. That covers both the local and the streaming case without changing how playFromBean works. It is a smaller and more local fix than making stopFmPlay keep the player around.

The test posts a programme and waits for FMApolloService.prepared. It then calls stopFmPlay through the router and registers media info for a local path. Next it posts the same programme marked isloc, isencrypt = 1 and with locfilepath set. It waits for mediaPlayer to be non-null and playing, and asserts that the data source equals the local file path. Whether playFromBean handles the encrypted flag correctly under the shadow player still needs a look.